The state-display hooks on PPAppStateView subclasses have names that don't say which app state they handle, such as showGreenState, showResetState, showRetryWithError and showUpdateDone. Rename them across every subclass so each name matches the state it renders, which makes overrides easier to read and maintain.

In this view, showGreenState, showResetState, showRetryWithError and showUpdateDone all do the same thing: they call resetViews(false) and then showInstallText(). The problem is naming, not behaviour. Other subclasses override the same hooks, and they all have to follow whatever names the base class PPAppStateView declares. So I'm renaming the hooks to state-based names everywhere at once: showHighVersionState, showLowerVersionState, showRetryState and setDownloadInstall. If any subclass still used an old name, its @Override would stop compiling, and the bodies here stay exactly as they are.

The same sweep covers the other subclasses. showCancelState becomes showReadyToInstallState. In the high-speed view, showReinstallState becomes showInitState and showInstallReadyState merges into showReadyToInstallState. Super calls need updating too, and I still need to check the base class's dispatch and any remaining callers. A test should pin down that each app state still drives the same visuals, meaning install text and a reset view, after the rename.